The static initializers in the view-binding classes fill their view-id table through a throwaway local alias, and then switch to the static field partway through. The result is confusing to read. Each table should be built and filled through the single static field, with no change to the id-to-slot mapping.

Right now the static block in OnBoardingBinding creates a SparseIntArray in a local called sparseIntArray and assigns it to VIEW_IDS. It then puts the first id through the local and the remaining ids through VIEW_IDS. Both names point to the same object, so the behaviour is fine. The mixed naming still makes a reader wonder whether two tables exist. The same pattern appears in MainBinding, ExitDialogBinding, PremiumBinding and PreviewBinding. PreviewBinding's constructor does the same thing with a local ShapeableImageView before it assigns imageView.

I plan to assign new SparseIntArray() straight to VIEW_IDS and route every put through it. Keeping the local throughout would also be consistent, but the field is the name the rest of the class uses. The slot values have to stay exactly as they are, because the private constructor reads its views array by these indices, with the root at slot 0. Any test should compare VIEW_IDS entries before and after the edit, for example mb_skip_On_Boarding mapping to 1, and inflating each layout should still find every view in its expected slot.